The audio browser's Java callback class no longer matches the browser sheet fragment and its view model. It still uses the old opaque accessors for the dialog, the arguments bundle and the permission launcher. It also reads the view model's source, formatter and validator as plain fields, and the track args' minimum duration as a field. It needs to go back to using the fragment's and view model's real API so the module builds. Behaviour must stay the same: requesting audio permission, the back press, reading the browser args, and building the track adapter.

ScreenLambda is a small Java dispatcher keyed on `kind`. Kind 0 launches the permission request for `audioPermission`. Kind 1 forwards a back press to the dialog, but only when the view model is in the local source and a dialog exists. Kind 3 reads the parcelable under "EXTRA_AUDIO_BROWSER_ARGS" and routes a missing entry to the throw helper. Kind 4 builds the TrackAdapter. Today these paths go through `permissionLauncher.a`, `target.D0`, `target.n0()`, a `source` field compared against BrowserSource, and raw fields on the view model and args. GarneRexFragment is now a Kotlin BottomSheetDialogFragment. `args`, `lazyHelper`, `itemListener`, `audioPermission` and `permissionLauncher` are `@JvmField` there, so direct field access to them still works. Everything else has to go through the normal Android and Kotlin accessors.

So I switch to `launch`, `getDialog()` and `requireArguments()`. The source check becomes `getMode() == BrowserMode.LOCAL`, which matches how PermissionResultHandler now tests `vm.mode`. The adapter is built from `getDurationFormatter()`, `getValidator()` and `getMinTrackDurationMs()`. I could keep field syntax by adding `@JvmField` to the view model's and args' properties. That would bend those classes around one Java caller, and the sibling callers (LifecycleObserver, PermissionResultHandler) are already moving to standard accessors, so getters are the consistent choice. The default branch still calls `pendingAction.p(StopEvent.INSTANCE)`. I'm not touching it here, but I still need to check that the new view model exposes it under that name.

Behaviour must not drift. Back stays a no-op outside local mode or when the dialog is null. A missing args entry still goes to the throw helper rather than the cast. A test should confirm several things: back calls `onBackPressed` only in local mode with a dialog present; the launcher receives `audioPermission`; and the adapter gets the args' minimum track duration along with the view model's formatter and validator.